There is no way to make sure a default group with a fixed ID exists in t_group. Callers such as the repository setup need that group present, owned by "default" and committed, without it being inserted a second time when it already exists.

At present TGroup can delete a group by ID and raises SCH0008E when a group is missing, but it cannot provision a well-known group at a reserved ID. I plan to add a method that takes the name, type, description and fixed ID. It calls selectByType(type, groupID), and only when that returns nothing does it insert the row with creator "default". If the connection is not in autocommit mode, I commit, so the group is persisted before anything else relies on it. The method returns the ID either way, which lets callers use the result directly.

Keying the existence check on type and ID, and not on the name, makes repeated calls idempotent. A SQLException during commit gets wrapped as SRV0006E, matching how Groundskeeper handles it. I still need to check what selectByType matches on exactly. Tests should confirm that a first call inserts exactly one committed row, that a second call inserts nothing, and that the given ID comes back.